The Shops test helpers repeat much of what the shared base test class already does, or should do. They start screens and track them. They destroy those screens afterwards. They swap Rx's computation scheduler for a test clock. They find a view by its text and synthesise taps on list rows. Every shop test has to remember to close the screens it opened, or RxBus subscriptions leak into the next test. I want one place, the base test class, to own these chores so that every test gets cleanup automatically. Shops should keep only shop-specific setup.

Right now Shops carries its own static list of ActivityController instances. Its start() builds the activity, records the controller, sets it up and idles the main looper. A separate closeAll() pauses, stops and destroys each recorded controller, ignores a RuntimeException from one that already finished, clears the list and calls realClock(). Shops also holds a private TestScheduler. testClock() hooks it in as the computation scheduler through RxJavaHooks, later() advances it two seconds, and realClock() unhooks it. On top of that it has a recursive findText walk over shown views, and a tap routine that works out a target's centre relative to the RecyclerView and dispatches ACTION_DOWN and ACTION_UP events.

The trouble is duplication and reliance on discipline. The base class already builds activities in start() and owns a CLOCK TestScheduler for click throttles and timers. Cleanup in Shops only happens when a test calls Shops.closeAll() itself. RxBus outlives a test, so a screen that is never destroyed keeps answering events raised by the next one. That kind of cross-test bleed is hard to trace.

I'm moving the tracking into the base class instead of keeping a second copy here. Its start() will record each controller in its own OPEN list. A closeAll() annotated with @After will destroy them, with the same swallow-if-already-finished rule. resetServer() will also clear OPEN. With that in place, Shops' start, closeAll and clock helpers are redundant, and the generic view helpers go the same way. clickText in Shops keeps its call to texts(activity) and its looper idle, but hands the search and click to AppTest.clickText on the decor view. The row tap keeps its layout of the list and the row and child lookup, then delegates the touch dispatch to AppTest.tap(list, target). I prefer delegating to simply copying the code into the base class, because otherwise the other module helpers being folded in would each keep drifting copies.

One edge case needs care. Shops' closeAll() restored the real clock, and the base class's closeAll() as I'm writing it only destroys screens. Its CLOCK comment says the test clock lasts from signInOwner() or testClock() to the test's end. I still need to confirm that the computation hook is reset between tests somewhere in the base class, so a throttled tap isn't silently frozen in a later test. I also need to check that anything shop tests used later() for has a base-class counterpart.

Other code must change alongside this. Every shop test that calls Shops.start, Shops.closeAll, Shops.testClock, Shops.realClock or Shops.later has to switch to the inherited methods, and should drop any manual closeAll in its own @After. The now-unused imports in Shops go: Intent, SystemClock, MotionEvent, Robolectric, ActivityController, ArrayList, List, TimeUnit, RxJavaHooks and TestScheduler. The shared helpers from other files are being absorbed in the same way. Home and shared-screen tests are moving to signInOwner, strictJson and frame.

For tests, the existing shop tests should pass unchanged in behaviour once their calls are redirected. The thing worth pinning down is isolation. Two tests in sequence, each opening a screen subscribed to RxBus, should not see the first screen react to the second test's event. A double tap within the throttle window should still be dropped under the test clock, and accepted after the clock moves on. Retry-by-text and row taps should keep hitting the same views as before.